The official group member view model is out of step with the member bean, the repository and the paging callback it uses. Because of that, the member list, the KOC exit list and member search no longer build or behave correctly. I want the view model to use the member's actual group role for ordering and to call the current loading and lookup APIs, so that managers see members ranked correctly and search still works.

Today the member list is sorted by VIP first and then, descending, by `roomRole`. The rest of the member code works with `memberRole` instead. The new user card compares `permissionRole` against `memberRole`, and the fragment decides what a manager may do from the member's role. So the ordering should key on `memberRole` too, or ranking and permissions could disagree. `sortedByDescending` is stable, so VIP-first order is kept within each role. A null role sorts last in descending order. The KOC exit loader calls `onNullableLoadSuccess`, and I'm switching it to `onLoadSuccess`. I still need to check that `onLoadSuccess` accepts a list that may be null, since `list` can be null there. The existing fewer-than-20 rule for `nextPage` should stay as it is.

In `search`, the callback currently promises a non-null bean. I'm making it nullable so it matches what the detail lookup can hand back. The detail lookup moves to `requestUserMoreInfoSuspend`. Because `userUuid` is nullable, it falls back to an empty string, and callers of `search` must now cope with a null bean. Tests should pin three things: role ordering with VIP ties, KOC paging across the 20-item boundary, and a search whose result or uuid is missing.